In the lightness popup, the rule that ties the slider, the minus and plus step buttons, and the slider row's dimming to the on/off switch is written out twice. One copy sits in the switch's click handler and one in the code that fills the popup from the current group. The two copies have already drifted slightly: one decides the alpha from the slider's enabled state and the other from the switch. Any future tweak risks changing only one of them. The popup should behave the same as today, with the on/off sync rule kept in a single place.

Right now, tapping `switchLight` flips its selected state. It then sets `isEnabled` on `sbLightness`, `imgMinusLightness` and `imgPlusLightness` to match, sets the `layoutSeekbar` alpha to 1f or 0.5f, and finally calls `mCallback`. When the popup is filled from `mGroup`, the switch is set to `mGroup?.onOff`, or true when there is no group. The same four enabled and alpha assignments follow, with a comment saying they mirror the tap. The only difference is the alpha condition. The click path reads `sbLightness.isEnabled`, while the fill path reads the switch's `isSelected`. Since the slider's enabled state was assigned from the switch one line earlier, both give the same result. The duplication is harmless today but fragile.

I'll move the four assignments into one private helper, `changeOnOff()`, that reads the switch's current selected state, and call it from both places. I'm keeping the click handler's form of the alpha check, based on the slider's enabled state. It matches the switch at that point, so nothing visible changes. I considered an extension or a helper that takes the boolean as a parameter. Both callers already set `isSelected` just before, though, so reading the switch inside the helper is simpler and keeps the switch as the single source of truth. Caching the views in fields would be a wider refactor than I need. The repeated `findViewById` calls are cheap enough.

Order matters in both call sites. In the click handler the helper has to run after the toggle and before `mCallback`, so the callback still sees the new state with `mLightness`. In the fill path it has to run after the switch is set. The 0xFFFF branch that forces the slider to 0 stays after it, unchanged. A null group still shows the switch on and the controls enabled.

A test should open the popup with a group whose `onOff` is false and check that the slider and both step buttons are disabled and the row alpha is 0.5f. Tapping the switch should then enable them, set alpha to 1f, and fire the callback with true and the last lightness. A null group should start enabled.